The import block at the top of this listing fragment is out of order. The `androidx.core.view.isVisible` import sits among the project's own `com.brarolia.eucemananc` imports instead of with the other `androidx` imports. `ToolbarSimpleListing` is listed ahead of the `account.myFavorites` imports, which breaks alphabetical order. The imports should be sorted consistently so the file passes import-ordering checks and stays easy to read and diff.

Right now the imports are grouped as Android framework, then `androidx`, then project packages. One entry breaks that grouping, and one is out of alphabetical order within it. `androidx.core.view.isVisible` has ended up after `FragmentSimpleListingBinding`, in the middle of the `com.brarolia.eucemananc` imports. It was probably added by hand later. Also, `com.brarolia.eucemananc.components.compose.ToolbarSimpleListing` comes before the `components.account.myFavorites` imports, but "account" sorts before "compose".

I plan to move `isVisible` into the `androidx` group, directly above `androidx.fragment.app.activityViewModels`, since "core" sorts before "fragment". I'll also move `ToolbarSimpleListing` below the two `myFavorites` imports and above `core.oneAdapter`. I'm keeping this to reordering only. No import is added or dropped, so name resolution and behaviour stay the same.

I could run a full IDE "optimize imports" pass on the file, but it might also reorder or remove other lines, such as the `utils` imports like `gone`, `visible` and `getOneAdapter`. That would need more checking than this small fix is worth. No test is needed. A successful compile plus a clean lint or ktlint import-ordering check is enough to confirm the change.